The campus cards loader refers to an unclear request type and calls a one-letter method on it. It uses the misspelled "Cumpus" endpoint name and reads the user store through a field name that is being changed. Sibling models are moving to the plain RxJava request type and the project's current API and store names, and this model should match them. It should still build and behave exactly as before. The same card-related preference keys must still be written, the account map still committed, and results posted only on success.

Right now `loadCards` gets a request typed as `e_2` from `ApiClient.create(AppApi.class).getCumpusCards()` and hands a `ResumeTransformer` wrapping a `BaseObserver` to its method `a`. On success it turns the bean into several maps. It writes the expdate, card name, cardback, cardlog and card type maps through the helper `b.f.a.a.a.b`, each time passing `store.preferences` and keeping the store the helper returns. Then it puts `user_card_account` into an editor from `store.preferences.edit()` and commits it through `PreferenceUtils.commit`. What `e_2`, `a` and that helper mean is unclear from the names alone, and this is the problem. The scheduling, dialog and refresh code are being moved to `io.reactivex.Observable` with `compose`, so this file has to follow or it falls out of step.

I will type the request as `Observable` and call `compose` with the same `ResumeTransformer(apiClient, new BaseObserver(this) {...})`. I will leave the observer body alone apart from the store's field name. I am keeping this change small on purpose. I could fold it into a cleaner subscribe chain or rewrite the store writes, but that would change behaviour inside a rename. The opaque preference helper stays as it is, and so does the chain where each call returns the store used for the next write. The only change on that path is reading the store's preferences through `prefs` instead of `preferences`, which probably matches how `BasePreference` now names the field. I still need to check that. The endpoint call becomes `getCampusCards`. The bean class keeps its existing `GetCumpusCardsBean` spelling, since renaming it would spread across many files.

There are a few things to confirm. `AppApi` must actually declare the correctly spelled method. `ResumeTransformer` must be usable with `Observable.compose`, since sibling files rely on that too. `Observable` stays a raw type here, the same as in those siblings, so unchecked warnings are expected. The comment says the live data is posted only when the card list is present and never on error, and that must remain true.

A test should stub the API to return a bean with cards. It should then check that all five map keys and `user_card_account` land in the user preferences with the same JSON as before. It should also check that the post happens on success. Finally, it should check that when the request errors, nothing is posted.